The swipe-to-dismiss drag callback is hard to read and maintain. It talks to the snackbar manager through opaque names like o_2, g_2, j_2 and n_2, fields like t, a and c, and methods like b(), d() and f(). It also pulls SwipeDismissBehavior from the Material library instead of the project's own swipe package. The code should say what it does, with no change in behavior.

Right now, when the drag state changes, the callback returns early if there is no listener. On one path it takes the manager singleton and the listener's snackbar callback, locks on the manager, and checks whether that callback is current. If it is, and the current record is paused, it clears the flag and reschedules the record's timeout. On the other path it pauses the timeout for that callback. The logic is fine. Only the names hide it. I map them one to one: o_2 becomes SnackbarManager (b() as getInstance, a as lock, c(...) as isCurrent, c as currentRecord, f as scheduleTimeout, d as pauseTimeout), n_2 becomes SnackbarRecord with paused, j_2 becomes BaseSnackbar with managerCallback, and g_2 becomes SnackbarCallback.

I keep the synchronized block, the double return and the cast on listener.u exactly as they are. I'm not restructuring anything, so this stays a rename. The SwipeDismissBehavior import switches to the local swipe package. I still need to check that listener's type there exposes u the same way. Those classes have to be renamed in their own files at the same time. A test should check two things. First, resuming a paused current snackbar clears paused and schedules its timeout once. Second, the other path pauses the timeout.